Logging is inconsistent across the app. The logging facade lives in an oddly named package, its nested type has a confusing name, and callers reach the logger through different static fields. Move the facade to a clearly named logging package and have every caller use a single logger type through one field, so usages read the same everywhere and are easy to find.

In RegisterPresenter the code imports AppLog from the hy package and declares its locals as AppLog.AppLogSink, assigned from AppLog.logger. The same thing happens in startRegisterOnline and in onSkuDetailsLoaded. Other classes grab the same sink through AppLog.INSTANCE or AppLog.sink instead, so there are three routes to one object. I am settling on a single shape. The facade goes into a logging package, the nested type becomes AppLog.Logger, and AppLog.logger is the only entry point. Keeping the old names as aliases would leave the mix in place, so I am dropping them.

This file only needs the new import and the two local types. It already reads AppLog.logger. The logging calls and the message text in the region and SKU paths stay the same. Every other caller also has to switch, including ErrorHandler, TokenInterceptor, RegionInterceptor, RunDispatcher and ScanResultStep, plus anything else that references hy.AppLog. A clean compile is the real check. Beyond that, it is enough to confirm that the messages still come out unchanged.